On the registration screen, the register button stays greyed out and unclickable when the server rejects the registration with an error message, or when the network request fails. The user can no longer retry without leaving the screen. Separately, some error callbacks can crash when the exception or response passed in is null. Registration failures should leave the button usable, and failure logging should never crash.

The register flow probably disables mBtnRegister and changes its background before sending the request, to prevent double submits. On the failure branch, where the server returns an error and we toast errinfon, nothing restores the button. The same is true of the empty onError callback for the register request. Either path leaves the user stuck. The fix is to call setClickable(true) and setBackgroundResource(R.drawable.btn_shape) in both places, which restores the enabled look. I assume btn_shape is the normal enabled drawable. That should be confirmed against where the button is first disabled and in the layout. The catch block after parsing may have the same gap and still needs a look.

In the other onError handlers, the log calls do e.toString() and response.toString(). The HTTP library can pass a null response, for example on a connection failure, and possibly a null exception, so these log calls can throw a NullPointerException. Using String.valueOf logs "null" instead of crashing, and it costs less than adding explicit null checks. A test should simulate a server error response and a network failure. After each, the button should be clickable again with the normal background. It should also pass a null response to onError and confirm nothing throws.